Many FeatureLogger.log calls, such as the UiOverlayEntity failure logs, pass a bare 0 as the last argument. Nobody can tell from the call site what 0 means. The call sites should state their intended output target by name so logging behaviour is readable and harder to get wrong.

Today every failure path in UiOverlayEntity calls FeatureLogger.log with FeatureLoggerType.UiOverlay, the tag, a message carrying e.message, and a trailing literal 0. The same bare 0 shows up in many other classes, from RestAlertHandlerHelper and the TermsScreen variants to SplashScreen, MixpanelImpl and AssociatedDriverInfoResponse. The number is a magic value. It is probably the logger's "write to file only" mode, but a reader has to go into FeatureLogger to find that out. A typo such as 1 would quietly change where logs go. I want a named constant on FeatureLogger, FILE_ONLY, and every call site should pass it.

I'd rather not add an overload or a default parameter. That would hide the choice, and the goal is to make the call site explicit. The constant has to keep the same value that 0 has now, so behaviour stays the same. That needs a look inside FeatureLogger to confirm the parameter type and how it reads the value. A unit test should pin FILE_ONLY to the value that sends output only to the file. Any remaining call sites that still pass a raw 0 should be found by search and converted as well.